When the app crashes, our uncaught-exception handler starts a background thread to write the error log and returns at once. The crash is never passed to the system's original handler. Because of that, the process can be left hanging or die before the log is written, and the normal crash path never runs. The saved stack trace is also bloated: each cause is printed several times. I want crashes to be recorded reliably and completely, once per cause. After that, the crash should go through the usual platform handling so the process ends the normal way.

Right now `uncaughtException` starts an anonymous `Thread` and returns at once. That thread fills `mErrorBean.error` and calls `ErrorUtil.save` with the path built from `SystemUtil.getSolranoBasePath` plus `Constants.Path.SolranoBaseMessagePath`. Nothing waits for that thread, and nothing forwards the throwable anywhere. So the system's default handler, which would normally end the process and report the crash, is never called. Depending on the runtime, the app can hang in a broken state, or be torn down before the writer finishes. `getStackTraceString` also loops over `getCause()` and calls `printStackTrace` on each level. `printStackTrace` already prints the whole "Caused by" chain, so every cause shows up again with each later iteration.

The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor, before this class presumably installs itself. In `uncaughtException` I start the writer and `join()` it, then pass `thread` and `tx` on to the saved handler. If there is no saved handler, I kill the process with `android.os.Process.killProcess(myPid())` so it does not stay alive in a bad state. I keep the separate writer thread and join it, rather than writing inline. That keeps the current structure and the catch-and-print of save failures. If the join is interrupted, I restore the interrupt flag and still forward the crash, so we never swallow it. For the trace, I call `printStackTrace` once on the top throwable, guarded by a null check, and update the doc comment to match.

Two threads can crash at close to the same time. Both writers would then change the one shared `mErrorBean`. So I synchronize on `mErrorBean` around setting `error` and calling save, which keeps each saved record consistent. The constructor must read the default handler before whatever code registers this instance. I should check the singleton setup, because if it captured itself we would recurse.

Tests should pin down four things. A throwable with a nested cause produces text where each cause appears exactly once. The previous default handler receives the same thread and throwable after the save has completed. A save that throws an exception still reaches the handler. With no previous handler, the process-kill path is taken.